The sleep display code hardcodes 255 as the top of the system brightness scale. It appears both when converting the raw level to a fraction and as the fallback when the level can't be read. It should use the same shared maximum that the kiosk brightness logic uses, so the two can't drift apart.

Right now readSystemBrightnessFraction divides the raw system brightness by a literal 255f and clamps the result to 0.05..1. readRawSystemBrightness returns a literal 255 when the read throws. The comment there explains that an unreadable level counts as full brightness, so it looks "drifted" while sleeping and "matching" while awake. That only holds if 255 is the same maximum the kiosk brightness policy compares against. I'll reference KioskBrightnessPolicy.MAXIMUM_SYSTEM_BRIGHTNESS in both places. It probably already exists, since nothing else is being introduced.

The behaviour should stay exactly the same as long as that constant is 255. I need to check its type. If it's an Int, the division is still a float division because the numerator is already converted with toFloat(). The catch branch must return an Int. A test should pin two things: an unreadable setting yields a fraction of 1, and a raw value at the maximum maps to 1.